The theme overview list item and its sibling lambdas use the project's own callback and lambda base types, app.functions.Callback and app.lambda.LambdaBase. The surrounding Compose-style code passes ordinary Kotlin function values between composables. Because of that split, callbacks have to be cast into the project types and cannot move freely between these classes and code that expects standard Kotlin function types. The wanted outcome is that ThemeItemContent and its related classes accept, store and forward plain Kotlin one-argument functions and behave as ordinary Kotlin lambdas. What each item renders should stay exactly as it is now.

ThemeItemContent extends LambdaBase with arity 3 and implements Function3. It holds an index, a ThemeOverviewViewData and a Callback. When invoked, index 0 draws ScreenComposables.FeedItemWithAction and every other index draws AppUtils.ThemeSubscribeButton. Both branches reuse a remembered slot unless composerImpl.changed(callback) is true or the slot equals ComposerDefaults.EMPTY. In those cases they build a fresh value through ComposeLayoutUtils.rememberCallback, with id 21 for the feed item and 23 for the subscribe button. The result is cast to Callback before it is passed on. That cast is the friction: the project type sits where the stdlib function type belongs.

I plan to use kotlin.jvm.internal.Lambda as the base class and kotlin.jvm.functions.Function1 as the callback type. I will change the field, the constructor parameter, the local variable and both casts. The super(3) arity, the slot-reuse condition and the callback ids all stay as they are, so composition behaviour should not change. I could keep Callback and adapt it at the boundaries, but that just adds wrapper objects to every recomposition. It could also make composerImpl.changed see a new identity on each pass, which would defeat the remembering.

This only holds together if the sibling classes move at the same time. ThemeOverviewClickLambda becomes a Lambda implementing Function0, and ThemeSectionContent2 and the other item lambdas take Function1 as well. I still need to check that rememberCallback, FeedItemWithAction and ThemeSubscribeButton accept and return Function1. If they don't, the new casts could throw ClassCastException at runtime even though the code compiles. A test should pin down that index 0 renders the feed item and any other index renders the subscribe button. It should also confirm that an unchanged callback reuses the stored slot, and that a changed callback or an empty slot builds a new one.